After signing in through the portal, opening the PDI inspections and creating a new inspection does not work the way it does after the inspections' own sign-in. The portal sign-in should leave the same user details that the inspections rely on, so that a new PDI can be stored and opened there.

Today the session save in CommonUtilities writes LOGIN_ID, USER_NAME, ID and LOGGEDIN to preferences and commits right away. Only after that does it walk the roles into accessablePrivilegesList. The inspections' own sign-in also keeps the inspector's name under LOGIN_USER and a user type under TYPECODE, and the portal path writes neither. So any inspection code that reads them probably gets null and can't build or store the new inspection. I'll write LOGIN_USER from sessionInfo.getName(). I'll derive TYPECODE in the loop that already walks the roles: the first role named InspectionForm_User_Save gives "dealer" and the first named InspectionForm_Save gives "admin", whichever comes first. To include that value, the commit has to move to after the loop.

If there are no roles, or none of them match, TYPECODE is stored as null. That is probably the same as before, but I still need to check what the readers do with null. A test should sign in through the portal as an inspector, tap New on the PDI list, choose a form, type a serial and press Inspect. It should then check that the stored inspection form carries that serial and opens showing the form's questions. The shared test helpers need to accept any AppCompatActivity for this.